The top app bar layout in TopAppBarDefaults is hard to read because it calls helpers with single-letter names. CardColorDefaults.p is what tags the navigation icon, title and action icon children with their layout ids. EffectsKt.v is what applies the title's alpha layer. Someone reading the slot setup cannot tell from these names what each call does. The helpers should carry descriptive names, layoutId and graphicsLayer, and the call sites should use them. Behaviour must stay exactly as it is. This matches the naming cleanup going on across the related composable files.

Today the bar builds three slots. Each slot starts from ModifierFactory.empty and is tagged through CardColorDefaults.p with "navigationIcon", "title" or "actionIcons". The navigation slot is then padded with horizontalPadding. The title gets symmetric padding, and then EffectsKt.v wraps it with a callback held in alphaSlot. That callback is a ViewDetachListenerHolder built from titleAlpha and remembered through composer.updateValue. The actions slot is padded on the end side. The logic is fine. The trouble is that the single-letter helper names hide what happens, so the file's own comment about layout ids has to do the explaining.

I am renaming the helpers instead of adding new wrapper functions beside the old ones. Wrappers would leave two names for the same operation and keep the opaque ones alive. The names I am choosing fit what the calls plainly do. The helper that takes a modifier and a string tag used as a layout id becomes layoutId. The helper that takes a modifier and a callback driving alpha becomes graphicsLayer. Other files in the same effort follow this pattern, for example ComposerEmptyHolder.a becoming Empty and FoldCopiesAndMaterialize.G becoming materialize.

The declarations of p and v have to be renamed where they are defined, and every other caller in the project has to be updated in the same step, or the build breaks. I still need to search for all references to CardColorDefaults.p and EffectsKt.v. A short name like p may also exist as an unrelated overload on the same class, so I must rename only the overload with the (Modifier, String) shape. The same care applies to v. Nothing else may move: the argument order, the padding masks 14, 2 and 11, and the composer group start and end calls all stay identical. The empty replaceable group noted in the comments is especially sensitive. A test should confirm that the three children are still found by their layout ids, that the title alpha is still applied, and that the measured positions are unchanged.